On the complaint service screen, three small things go wrong. Thumbnail names are built wrongly for photos whose file name holds more than one dot, and a photo name with no dot makes the screen throw. When the comment dialog opens, the keyboard is not reliably tied to the text box. Replies keep stray leading and trailing whitespace. Thumbnails should follow "name_small.ext", comment input should be ready at once, and sent replies should carry no surrounding spaces.

When the response photos are turned into thumbnail entries, the code splits the photo name on dots and joins piece 0, "_small.", and piece 1. For "abc.jpg" that gives "abc_small.jpg". For "a.b.jpg" it gives "a_small.b", which loses the real extension. A name with no dot has no piece 1, so the lookup throws. I want to insert "_small" just before the last dot instead. lastIndexOf('.') with substring does that and keeps the full extension. If there is no dot, I just append "_small" so nothing throws. Keeping the split but indexing the last piece would still need care with the dotless case and with joining the middle parts back together, so the substring form is simpler. I also read getPhoto once into a local instead of calling it twice.

In the comment dialog, showKeyboard receives dialog_view, the inflated container, rather than the edit field. The soft keyboard needs a focused text view, so I request focus on commentView and pass it to showKeyboard.

In reply, msg comes straight from commentView's text. I trim it so stray whitespace is neither stored in the local list entry nor sent through sendMsg. I should check whether an empty message after trimming is handled elsewhere. To test, feed "abc.jpg", "a.b.jpg" and "abc" and expect "abc_small.jpg", "a.b_small.jpg" and "abc_small". Also check that a reply of "  hi " goes out as "hi".